The gradient drawable's string parsing calls Kotlin's `split` through the `$default` helper, passing a bitmask and a null marker. That form is not meant to be called from Java source and keeps the file from building cleanly against the standard library. The same call style appears in several other classes. I want these call sites to use ordinary public standard-library calls, with radius, border and linear-gradient parsing behaving exactly as it does now.

Four places in this drawable split strings: the radius spec on commas, the border spec on single spaces, the gradient body on commas, and each colour stop on spaces after trimming. All four go through `StringsKt.split$default(..., 6, null)`. The mask 6 leaves the third and fourth parameters at their defaults, which are `ignoreCase` false and `limit` 0. So the same result comes from calling `StringsKt.split` directly with `false, 0`. That is a real Java-visible overload, so nothing depends on the synthetic bridge or its trailing marker argument. I'm writing the defaults out explicitly rather than adding a local helper, because the other affected classes make the same direct-call substitution, and one uniform form is easiest to check.

Nothing else in the parsing should move. Limit 0 still keeps empty pieces. The radius spec still needs exactly four parts and the border spec exactly three. The gradient arrays are still sized one less than the part count. Beyond this file, the same substitution applies wherever `$default` variants appear: `startsWith`, `contains` and `replace` in the neighbouring classes. The one cookie split that passes a real limit of 2 needs that value kept. Tests should confirm a few behaviours stay unchanged. "1,2,3,4" should set the radii, while a three-value spec leaves them untouched. "1 solid #000" should parse as a border. A gradient with two "color offset" stops should give matching colour and offset arrays.